The mini player fragment still uses the old album view-model type, while the album state it reads (the current track count) and the background worker that fills it now use a shared type in the repository package. The mini player should use that type too so the count keeps showing.

In onCreateView the fragment imports app.viewmodel.AlbumViewModel and copies this.albumViewModel into a local of that type. It calls getClass() on it as a null check and then starts work on a separate thread before attaching the currentTrack observer. BackgroundTask kind 8 now casts its target to repository.AlbumCallback. It then posts trackRepository.dao.countByUser(PreferenceUtil.getUserNo()) into currentTrack. PlaylistRequestHandler and ItemActionCallback also take AlbumCallback. So the mini player is the place still tied to the old type. That is a type mismatch here, or a cast failure once the task runs.

The smallest fix is to swap the import for repository.AlbumCallback and retype the local, keeping the names albumViewModel for both the field and the local. This way the rest of the method and the observer wiring stay the same. I still need to check that the inherited albumViewModel field is declared as AlbumCallback. A test should show that the empty mini player gets the stored track count through currentTrack, and that the background task runs without a ClassCastException.